The scheduled-payment signing test class covers only the happy path: delete a planned payment, sign the cancellation with the PIN, and see it leave the scheduled tab. It does not check what happens when the user gives up on signing by closing the PIN screen and confirming the "give up" pop-up. In that case the user should land back on the account overview. The payment should stay planned, with its cancellation recorded as requested but not carried out, and reopening it should still offer the delete action. A regression test is wanted so that this path cannot silently lose or corrupt a payment.

The existing test opens a signed-in shell against the fake server and plans a payment in `PaymentRoutes.book`. It selects the last scheduled tab, opens "Jo Planned", taps delete and confirms with the delete-yes string from the latest `ShadowDialog`. It then waits until navigation reaches `paymentSigningPinFragment` and signs. I want a sibling test that repeats everything up to the PIN screen, then taps `iv_close` from the payment-signing feature instead of entering the PIN.

Closing probably raises a confirmation pop-up built on ActionAlertDialog, whose layout is `EmeraldPopupBinding`. The test needs the pop-up's "yes" choice, which in that binding is its second button, exposed as `bodyView`. I can't easily find it by text: the dialog's public API probably doesn't hand out its views, and the field is declared on a superclass rather than the concrete dialog type. So I'll add a small private helper object, `PopUp`. It walks the class hierarchy with `generateSequence` over `superclass`, takes the first declared field named "binding", makes it accessible and casts it. This is reflective and will break if the field is renamed. That is acceptable for a test, and cheaper than changing production code only to expose the view. I'll put a doc comment on the helper explaining why the body view is the button.

After clicking `bodyView` and idling, the test should pin down three things. First, navigation lands on `accountOverviewFragment`. Second, the single payment in the book still exists with status "WAREHOUSED", meaning the server saw the cancellation request but it was never signed, so nothing was deleted. The exact status string depends on how `PaymentRoutes` models a pending cancellation; I'll check it there. Third, the user can retry: reopening the account, waiting for planned rows, and opening "Jo Planned" again must show the delete action.

One edge case is that after returning to the overview, the scheduled tab selection may not persist. I'll call `openAccount` again and rely on `plannedRows` becoming non-empty rather than reselecting the tab. If the rows don't appear without reselection, I'll add a tab select. Another is timing: the pop-up and the navigation are asynchronous, so I call `idle()` after the close and pop-up clicks and use `ComposeScreens.idleUntil` for Compose content.

No production code changes are needed here. Only the test file gains the helper and the new test, `aGivenUpSigningKeepsThePlannedPayment`.